Our one-argument callbacks, such as the multi-purpose click and lookup action and the view-ignoring callback, are built on home-grown helper types. These include a callable interface, an arity base class, a unit value, a checks utility and a no-branch-matched error. Kotlin callers expect standard one-argument functions that return Kotlin's own `Unit`, so the callbacks do not fit cleanly. A test that checks for `Unit` would fail, because the returned value is a different object. The callbacks should be ordinary Kotlin functions and return the real `Unit`. Null checks, equality checks and exhaustiveness failures should keep their current behaviour.

At present `MultiTaskAction` extends `ArityLambda` and implements `Callback1`. Its `invoke` switches on `take`. Takes 0 to 4 are view clicks that run `dispatchAction` and return `UnitValue.INSTANCE`. Higher takes cast `obj`, `client` and `plugin` to case-specific types, guard parameters with `Checks.checkParameterNotNull`, and compare with `Checks.areEqual`. The runtime-class cases load classes through `Checks.loadClassOrNull`. A lookup that is neither found, synthetic nor not-found throws `NoBranchMatchedException(0)`. `ViewUnitFunction` and `ActivityTask` use the same helpers.

The problem is interop. These callbacks are handed to Kotlin code, and a Kotlin test compares the return value with `UnitValue.INSTANCE` by identity. `UnitValue.INSTANCE` is a separate object, so an identity check against `Unit` cannot pass. The home-grown callable probably cannot be passed where a Kotlin `(Any?) -> Any?` is expected. The Kotlin stdlib already supplies everything these helpers do: `Function1`, the `Lambda` base class, `Unit`, the `Intrinsics` null and equality checks, and `NoWhenBranchMatchedException`. I plan to switch to those types directly rather than add adapters around the current ones. An adapter would leave two unit values in play, and every boundary would need to convert between them.

The mapping is mostly one for one. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`, with the same name strings passed as now. `areEqual` and `checkNotNull` keep their names on `Intrinsics`. The exhaustiveness error takes no argument, so the `0` goes away. The class declaration becomes `Lambda<Object> implements Function1<Object, Object>`, and the constructor still passes the arity to the base class, as `ViewUnitFunction(1)` does.

The one helper with no stdlib equivalent is the load-a-class-or-null call. It is a runtime class-loading concern, so I'll give it a home as a static on `RuntimeClassFinder` and call it with the same class loader and name as now. It must still return null rather than throw when the class is missing. Case 7 depends on that: a nested class that cannot be loaded gives no result rather than an error.

A few edge cases need care. In the save-ad path, a local variable holding the unit value is used as a marker. It is `Unit.INSTANCE` when an ad holder exists and null otherwise, and the fallback close runs only when it is null. That null-versus-unit logic has to survive unchanged with the new type. The colour case still treats only the exact string "#FFFFFF" as the default. Class names are still built by replacing '.' with '$' in the relative name, with no package prefix when the package is root. The other users need a look too. `ViewUnitFunction` and `ActivityTask` move to the same stdlib types. I also need to find any remaining importer of `Checks`, `UnitValue`, `Callback1`, `ArityLambda` or `NoBranchMatchedException` before those helpers can go.

For tests, `ViewUnitFunction.INSTANCE.invoke(view)` should return exactly `Unit`, and the Kotlin test should drop its `UnitValue` import. It would also help to check that `MultiTaskAction` with a take from 0 to 4 returns `Unit`. Other useful checks are that the colour callback routes "#FFFFFF" to the default handler and other strings to `onColorClick`, and that the moved class-loading helper returns null for a name that does not exist.